The action click listener in app.listeners no longer fits the rest of the app. It still builds on the old UserProfile model, the AppUtils helpers, the repository callbacks for editing a group's about text and sending an OTP, and view-model fields that the activities no longer expose. So it does not build against the current code.

It should do the same things through today's screens and helpers:
- save the group about text
- resend the OTP
- open the author's profile from a feed sheet
- share offering and donation posts

Users should notice no difference, apart from a loading state and the current no-network dialog.

Today the listener switches on an action index and casts its loose arguments to the right screen or holder. Branch 0 reads the group id from activity.groupData?.groupInfo?.id and reaches through homeViewModel.homeRepository.apiService to call editGroupAbout. It wraps the result in a hand-made MutableLiveData fed by EditGroupAboutCallback and observes it with ResponseObserver(13). Branch 4 does the same for the OTP through authViewModel.authRepository.apiService.sendOtp and SendOtpCallback, observed with ResponseObserver(20). Branches 5 and 8 share through AppUtils.sharePost. Branch 2 opens the poster's profile through AppUtils.openUserProfile after casting to UserProfile.

The root problem is that the activities and shared modules have moved on. The group screen now holds its data as group?.group and has an adminToolsViewModel. Profiles are ProfileResponse. Sharing sits in ShareHelper in the share package. Opening a member profile goes through AppUiHelper.openMemberProfileLocation. The auth screen exposes its view model lazily as viewModel.value, and its repository offers client.resendOtp. I am moving each branch onto those names and not keeping the old ones alive as shims.

For the about text I could keep building the LiveData here around a callback. But the admin tools view model already offers updateGroupAbout, which returns something observable. Observing that result directly keeps the network call out of the listener. Observing against the activity still means the result is handled only while the screen's lifecycle is active, so the existing comment stays true. I also call activity.setLoading(1) first so the user sees progress, the same way branch 4 already shows it.

The OTP branch cannot lean on a view-model method in the same way. I keep the local MutableLiveData but type it as ApiResponse<LoginResponse>, feed it with LiveDataLoginResultCallback, and observe it with ActivityResultObserver(20). The old ResponseObserver is typed for Resource<Any>, which is probably why the observer has to change. I still need to check that ActivityResultObserver clears the loading state for code 20 as the old path did. Without a network, this branch still does nothing and shows no message.

Branch 1 casts its two visibility flags to a type with an unclear name and reads a field called a. These are really Kotlin's Ref.IntRef holders, so I cast to that and read element. The settings map is still built and not passed on; that deserves a separate look rather than a fix here.

Edge cases to keep intact:
- Empty about text must not send anything, and the dialog must stay open so the user can fix it.
- A non-empty submission closes the dialog whether or not a request went out.
- Without a network, branch 0 now calls showRetryDialog instead of showNoInternetDialog. The unused getString lookup stays as it is.
- Branch 2 must still dismiss the bottom sheet before opening the profile, pass the "posted-by" source, and tolerate a null poster.

Imports for UserProfile, the two repository callbacks and AppUtils go away, and the replacements come in.

Tests should pin down the following:
- Branch 5 shares with "OFFERINGS_POST" and branch 8 with "PAYMENT_DONATION", both with "feed". For branch 8, a null feed is passed through as a null id.
- Branch 0 never calls updateGroupAbout on blank text, and shows the retry dialog when offline.
- Branch 1 puts the IntRef element values under isMobileVisible and isWhatsappVisible.
- Branch 4 triggers resendOtp only when the network is available.